The disbursement calendar screen takes one combined screen state, but callers have nothing convenient for building and keeping that state across recompositions. Each caller has to wire the toolbar, dial and button states together by hand, and risks building a new object on every recomposition. We want a composable helper that bundles these three pieces, in the same way other screens do, and keeps a stable instance while its inputs stay the same.

DisbursementCalendarScreen is already stateless. It renders the toolbar, action bar and calendar from a single DisbursementCalendarScreenState. What is missing is a composable that builds that state from its parts and remembers it. Related screens follow a remember-based pattern, for example rememberRefinanceLoanDetailsState. I'll add an internal rememberDisbursementCalendarScreenState that takes toolbarState (nullable), dialState and buttonState and wraps construction in remember. I need the imports for remember, the dial state type, ButtonState and ToolbarState.

The key choice matters. The refinance helper leaves buttonState out of its keys, so a changed button state can be stale there. Here I'll key on all three inputs, so the state is rebuilt whenever any of them changes. Keys compare by equals. That means an equal but freshly built input reuses the old instance, and a null toolbarState is treated like any other key value. A test should check two things. The same instance must come back across recompositions with equal inputs. A new instance must appear when any single input changes, buttonState included.